The generated augmentation classes address entity attributes by bare integer positions, for example in the code that copies pending changes back from `_copy`. A reader cannot tell which attribute a number refers to. If the attribute order shifts, the numbers silently point at the wrong field. Each attribute access should name the attribute it means, consistently across all these classes, with behaviour unchanged.

In the branch taken when the object is not new, or is transient with a `_copy`, the code checks `_modified[2]` through `_modified[9]`. For each nonzero entry it pulls the matching field (`_atrentityState`, `_atrACCOUNTID`, through `_atrPAYMENTMETHOD`) from `_copy`. The pairing of index to field is only implied by order. The getters and setters in the sibling Aug classes have the same problem with `isDetermined(n)`, `obtain(n)` and `setDetermined(n, true)`. I want every such index to come from the class's per-attribute rank constant (`_rankentityState`, `_rankACCOUNTID`, `_rankPAYMENTMETHOD` and so on), so each line states which attribute it touches. I am choosing this over a lookup by attribute name because the rank stays an int: array indexing and the existing calls keep their signatures and cost.

The main risk is a rank constant whose value differs from the literal it replaces. That would quietly change which modification flag guards which field. Before relying on the constants, I still need to confirm they are declared with values 2 through 9 in that order for this class, and likewise for the siblings (for example, `_rankObjName` should be 0). A test should modify one attribute on a copy and check that only that attribute is taken over while the others keep their committed values, including the last one, `PAYMENTMETHOD`.